The callback type that every caller hands to AdsManager's execute and postDelayed is called Resettable, and its one method is reset(). Nothing gets reset, though. These are units of work that run on the main thread, sometimes after a delay: showing an interstitial, hiding a loading view, checking for a native-ad timeout. Anyone reading the call sites is misled about what the code does. The interface and its method should have names that say "a task run on the main thread", and every caller across the ad managers and activities should use them.

Right now showInterstitialAd, showInterstitialWithCallback and showInterstitialDelayed each pass an anonymous Resettable whose reset() does the real work. That work is showing an already-loaded interstitial, setting interstitialCallback and then calling showInterstitialAd, or calling showInterstitialAd after delayInStep. The comments in these methods talk about AdsManager deciding "whether and when reset() runs", which only makes sense if you know reset() means "run". The name is the only problem. The behaviour is fine, so I only want to rename things. I am not touching the scheduling, the enabled check or the isLoaded check.

I could make callers use java.lang.Runnable directly. I'd rather have a dedicated MainThreadTask with a run() method in the callback package. It keeps the type specific to AdsManager's main-thread contract, and it means changing the signatures of execute and postDelayed in one place. Runnable would silently accept any Runnable from anywhere. The rename also has to reach every other caller: NativeAdManager's timeout check, FacebookAdManager's show paths, MenuActivity, PhotoEditorActivity and TabBorder. AdsManager itself probably also needs its parameter types and its internal calls from reset() to run() updated. The old Resettable interface should go once nothing imports it. I also want to check that no class implements Resettable for some other reason.

This is a pure rename, so the compiler catches any code reference I miss, though not comments that still name Resettable or reset(). A test would still be useful. It should check that a task given to execute runs its run() body, that postDelayed runs it only after the delay, and that showInterstitialAd still does nothing when enabled is false or no ad is loaded. Those checks hold the behaviour steady across the rename.